When a page's video player fetches a stream from an address with no file type, the in-app browser doesn't list that media for download. Such streams should be detected and recorded with their true total size, so users can save them.

The client's shouldInterceptRequest probably decides what counts as media from the address or the page's own responses, so a player's request to an extensionless address like /stream goes by unnoticed. A player's Range header is a strong hint that the resource is media. So when a request carries Range, I have the client ask the server itself for a single byte and read the answer's Content-Type and Content-Range. Probing every request would be wasteful; limiting it to ranged requests keeps the cost low. The size must come from the total in Content-Range, because a 206's Content-Length is only the part length. A server that ignores Range and answers 200 probably needs Content-Length as a fallback, and non-media types should be skipped.

The test site must answer Range with 206. The download engine's own Range probe then meets a 206 and checks free space, so DownloadManagerTest has to register disk stats through ShadowStatFs. The new test should pin down exactly one entry in MediaTaskCache for the page, with the stream's URL and size 10 for the ten-byte body.